The menu and settings code uses field names that say nothing true about what they hold. The count of entries in the current menu is called `dataCount`, the number of rows a menu shows at once is `clusterCount`, and the user's sound on/off preference is `clusterLoaded`. Anyone reading the list setup, the item removal, the sound toggle or the settings save has to work out from context what these mean, and the comments repeat the confusing names. Give them names that say what they are, everywhere they are used, with game behaviour and the saved settings layout unchanged.

In the menu helper, `setItems` copies an array into `Game.menuItems`, stores its length in `Game.dataCount`, and stores the number of visible rows in `Game.clusterCount`. It then restores the remembered cursor for the list and scrolls so the cursor sits on the last visible row. `removeItem` marks matching entries by setting the high bit. When asked to remove, it shifts later entries left and decrements `dataCount`. The soft-key label code and `toggleSelection` read and flip `Game.clusterLoaded`, and a turn-off stops the music. The save routine writes that same flag into byte 1 of `saveBuffer`. Over in `Game`, `createPlayer` returns no player when the flag is false, and `loadSettings` defaults it to true and reads it back from byte 1. So it is plainly the sound preference and has nothing to do with loading anything.

The fields work correctly. The trouble is only that their names mislead. "cluster" appears twice for two unrelated things: a row count and a sound switch. "data" says nothing about menu entries. That makes the scroll arithmetic, `selection - (clusterCount - 1)`, harder to check than it should be. I will rename them in `Game` to `itemCount`, `visibleRows` and `soundOn`, and update every use here in `MenuUtil`. The same pass also renames other misnamed helpers elsewhere, such as `restartStage`, which actually ends the program, and `tileData`, which actually holds actor records. This file only touches the three fields.

I am doing a straight rename, not adding better-named accessors alongside the old fields or keeping the old fields as aliases. These are static fields that the code assigns directly, including the toggle that flips `soundOn` and tests the new value in one expression. A second field could not stay in sync with the first, and accessor wrappers would leave the misleading names in place. Renaming the field itself makes every stale reference a compile error, which is what I want.

Some details must survive the rename exactly. The comparisons keep their exact forms: the cursor reset in `setItems` is `>= itemCount`, the scroll condition is `selection > visibleRows - 1`, and removal still resets the cursor when it reaches or passes the new count. The shifting loop in `removeItem` reads `j+1`, so `menuItems` still needs a slot past `itemCount`. I will keep that note in the doc comment with the new name. Byte 1 of the save buffer stays the sound flag, so records already written load the same way. I will fix the buffer-layout comment and the toggle comment to say `soundOn`.

Beyond this file, `Game` declares the fields and uses them in `openMenu`, `updateMenuInput`, `updateMenuScroll`, `loadSettings` and `createPlayer`, so all of those change together. The tests read these fields directly too: `OptionsTest`, `StartTest`, `SettingsTest`, `MainMenuTest` and `StageSelectTest` all need the new names. Anything else in the project that touches the old names still needs a search before I call it done.

Since behaviour should not move, the existing tests are the right guard. They should still pass with only the names changed. They should still pin that the main menu's `itemCount` matches its seven entries and that stage select marks entries from index 2 on as locked. They should also keep showing that the settings record round-trips with byte 1 reflecting `soundOn`, and that pressing fire on the sound item turns `soundOn` on and stores 1. A clean compile with no remaining references to `clusterLoaded`, `dataCount` or `clusterCount` is the other check.